The application detail view handles server failures poorly. When an RPC fails with a message that has no UILang translation, the user gets an empty or "null" popup instead of the actual error. Two nested save calls ignore failures entirely, so nothing is reported. Deleting an application removes a grid row even when the server answers false. It also removes whatever row is selected when the reply arrives, which may not be the row that was deleted. Errors should always reach the user, and the grid should only drop the row the server actually deleted.

Each failure callback in this tab pane that is not empty looks up e.getMessage() as a UILang key and passes the result straight to SC.say or SmartTimePlus.ShowErrorButton. An existing comment already says an unknown message yields null, so any untranslated server error shows up as an empty or "null" dialog. In the pair of nested Boolean callbacks around line 482, onFailure is empty, so a failed save is silent. The delete path has two problems of its own. Its onSuccess ignores the Boolean result. It also calls getSelectedRecord() at reply time rather than at request time, and selection can change while the RPC is in flight.

For messages, I fall back to the raw e.getMessage() when the lookup returns null. I do this in every failure handler in the affected methods: the ShowErrorButton one, the delete one, the two empty nested ones, and the later handler near line 529. I considered a shared helper, but the pattern is a one-line ternary and the existing style repeats it inline, so I keep it inline for consistency. In the two previously empty handlers I add the same lookup-and-say. I don't add GWT.log there, because they never logged before. I also update the comment in the first handler so it no longer says that unknown keys yield null.

For delete, I capture the selected record into a final local before building the callback, and onSuccess removes that record. I only call removeData and clearDetails(null) when Boolean.TRUE.equals(result). That form also treats a null result as a failure rather than throwing. A false result currently leaves no feedback. That might deserve a message, but I'm not sure what the server means by false, so I leave it alone for now.

Tests should cover a failure whose message isn't a UILang key, and check that the raw message is displayed. They should check that a delete returning false leaves the grid unchanged. They should also check that changing the selection before the delete reply arrives still removes the originally selected row.